The diet screen's three meal toggles do not line up with the generated view binding. The screen references `firstToggle` and `thirdToggle`, but the layout's binding exposes those views under other names, so the fragment fails to compile. It also reaches the binding through a `getBinding()` call instead of the base class's `binding` property. The screen should build again, and checking each toggle should still show its own icon in the diet image view.

Right now `initViews` wires listeners onto `getBinding().firstToggle`, `getBinding().wuButton` and `getBinding().thirdToggle`. Each listener forwards to a companion handler, and when the toggle becomes checked that handler calls `setImageResource` on `dietIcon` with a fixed resource id. The middle toggle already uses the layout's pinyin-style id, `wuButton`. So the first and third toggles are probably `zaoButton` and `wanButton` in the layout, and the placeholder names never resolve. The companion handlers also go through `getBinding()`. In Kotlin the idiomatic form is the `binding` property, and the accessor call may not exist in the form the code expects. I'll switch every access to `binding`, both in `initViews` and in the three handlers. I'll also rename the first and third references to `zaoButton` and `wanButton`.

I'm keeping the logic otherwise unchanged. The handlers stay in the companion and take the fragment explicitly, and the resource ids stay as they are. Unchecking still does nothing, so the icon keeps whatever was last set. I still need to look at `BindingFragment` to confirm it exposes `binding` as an accessible property. I also need to check the layout's binding class to confirm the `zaoButton` and `wanButton` ids. A simple UI test should check each toggle and assert that `dietIcon` shows the matching drawable.